Home's filtered product list breaks when more pages load. Each page that arrives replaces the shown list instead of adding to it, and the view model never learns which page it is on. The spinner flag is also passed through as the "loading more" flag. Later pages should extend the list, a fresh load should replace it, and the view model should track the current page.

The kind-1 callback in G_2 now receives the whole FilterListResult, the loading flag, the query text and the state itself. It calls updateSuperListData(items, false), so every page replaces what is shown. It then builds the Success state from just that page's items and passes the loading flag as the second Success argument. The page number never reaches the view model, probably because ProductsLoaded has no page to carry. Paging therefore can't accumulate, and an empty later page wipes out the list.

To fix this, ProductsLoaded gets a page, defaulting to 1 in the old constructors, and dispatchFilterState passes products, page, fresh and query text, in what its doc calls DataUpdateCallback's shape. In G_2, I set viewModel.page and append unless the load was fresh, which means passing !fresh to updateSuperListData. The Success content should come from superListDataFlow's value so that it reflects the accumulated list and not only the latest page. The loading argument becomes false. The end-of-list flag still follows products.isEmpty(), so an empty later page marks the end without clearing what is already there. The stale-list check on tabStateFlow stays as it is. Tests should cover three cases. A fresh load replaces the list. A later page appends and sets the page. An empty page keeps the earlier items and reports the end.